The reveal animation code passes its mode around as a bare int. The alpha fade then picks its behaviour by indexing a separate lookup table with "mode - 1" and switching on the numbers 1 and 2. This is hard to read, and a mode below 1 would fail at the table lookup. Callers and the factory interface cannot tell from the signature which values are valid. The mode should be typed as RevealAnimator's own Mode, so that reveal and hide read by name and only real modes can be passed.

Right now the AnimatorFactory interface, the private startAnimation, and CircularRevealFactory.createAnimator all take an int mode. That int goes into revealAnimator.mode. When the alpha fade is built, the code looks up RevealAnimator$3.modeMap[revealAnimator.mode - 1]. A comment notes that mode must be at least 1. Case 1 fades the alpha view from 0 to 1 over half the duration, delayed so that it fills the last half. Case 2 fades from 1 to 0 over half the duration with no delay. The indirection through modeMap is a switch-map table for an enum, and it is unclear why it is being used with an int ordinal here.

The fix is to use RevealAnimator.Mode everywhere a mode is passed and to switch on revealAnimator.mode directly, with case labels REVEAL and HIDE. I prefer this over keeping the int and only naming the constants. Keeping the int would leave the "mode - 1" indexing in place, along with its out-of-range risk. The type would also still say nothing about which values are valid. Each case body stays exactly as it is, so the timing does not change.

The mode field on RevealAnimator probably has to become a Mode as well. Every caller of startAnimation and every other AnimatorFactory implementation needs a look to make sure it passes an enum value. Once nothing uses modeMap, it can probably go. A null mode would now throw in the switch, so callers must always pass one. A test should check two things. For REVEAL, the alpha animator runs from 0 to 1 with half the duration and a start delay equal to the rest of it. For HIDE, it runs from 1 to 0 with half the duration.